In the button serial test, the local variable that holds the screen's process-exception handler is named `failure`. That reads like a test outcome, not the handler it points to. The name should match `process$Mnexception` so the test is easier to follow, and the test's behaviour should stay exactly as it is.

Right now the test takes `screen.process$Mnexception` and stores it in a local called `failure`. It then asserts that `match1` returns 0 when given a new RuntimeException with the message "failed" and the call context. The name `failure` sits right next to that exception's message, so a reader could take it for the exception or for some failure marker. In fact it is the handler method itself. The neighbouring locals, `generic` and `dispatch`, are each named after the screen method they hold. A name like `processException` follows that pattern.

This is only a rename of the local, in its declaration and in the two places it is used inside the assertion. The arguments, the expected value of 0 and the assertions on `dispatch` that follow all stay as they are. Nothing else in the file refers to this local, so no other code needs to change. The test should go on checking exactly what it checks now.